The toolbar's avatar loading in ToolbarConversationComponent passes an unclear import, p_2.a, as its Glide disk-cache setting. No one can tell what caching it asks for. The call should state its disk-cache strategy through Glide's own readable type so the intent is plain and the code is easier to maintain.

Right now setUrlPhoto loads photoUrl into binding.avatarImage with Glide and sets a null-URL request as the error fallback via u(...). It then passes p_2.a to d(...), which is the disk-cache strategy argument. The A3.p_2 name says nothing. The same unclear constant appears in ProfessionalCategoryComponent, VideoCallComponent and ConversationAdapter, and those are moving to DiskCacheStrategy.ALL. I'll do the same here so all the avatar and icon loads read alike.

I'll swap the A3.p_2 import for com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.ALL. The rest of the chain stays as it is: the RequestBuilder cast, the null fallback, and into(avatarImage). I'm assuming p_2.a really does resolve to ALL, and I still need to confirm that, because a different strategy would change what gets cached. Nothing else in this file refers to p_2. A check that the project builds, plus a quick look that the avatar still loads and falls back on a null URL, should be enough.